When bookings end on the server, My library does not always catch up. If two books next to each other in the list end at the same time, only one of them leaves; the other keeps its stored row. When the last booking ends, the server says "No books found", and the lists in memory are emptied while every stored book stays in the database. My library should drop the stored copy of every book whose booking has ended, however many end at once, and the loading dialog should still close.

In iKitabMyLibrary's sync handler, a null message means a book list came back. The loop then walks `books` and removes at index `i`, and `bookIds` at the same index, for any book the server no longer lists. The loop in the merge code does the same with `j` and also deletes the row through `MyBooksDao.deleteBook`. Neither loop steps its index back after a removal. The next element slides into the freed slot and is skipped, so of two ended neighbours only the first goes. The "No books found" branch only clears `books` and `bookIds`, so the database keeps every row.

The smallest fix is to decrement `i` and `j` right after each removal. Walking backwards or switching to an iterator would also work, but both mean restructuring loops that keep two lists aligned by index, and a one-line step-back keeps that pairing plain. For "No books found" I want to set `syncBookArray` to an empty list and call `mergeSyncedBooks()`. The existing merge path then deletes each stored book and redraws the table, and I avoid writing a second delete path. The in-memory clears can stay after it. I also need to update the comment above the branch, which still says the rows stay.

The test should give user 7 two more bookings so there are three rows. Then it drops the two adjacent ones together and expects one row. Then it clears all bookings and expects zero rows. Each reopen waits for the latest dialog to stop showing, which pins that the empty case still closes the loading dialog. The existing cancel test should also assert that the table ends empty.